In this notes-list test class, the test that renames a note through its bottom sheet currently runs before the others. Since the repository database cache outlives each test, the renamed note can leak into later tests and make them flaky. It should run last instead.

The class is pinned to alphabetical order with FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment explains why: the repository database client is a process-wide cache that outlives each test's files, so the tag search has to run before the delete test removes and rescans notes. The rename test, aNotesSheetRenamesItToTheNameTypedInTheEditor, starts with "a", so it probably sorts ahead of the others. Renaming "alpha.md" before they run can leave the cache holding a state the later tests don't expect.

Since ordering already comes from method names, the simplest fix is to rename the method, not to add a different ordering mechanism or clear the cache. I'll call it viaItsSheetANoteIsRenamedToTheNameTypedInTheEditor, which still reads as a sentence and starts with "v". That should sort after the other test names, though I still need to check them. I'll extend the comment to say the rename test runs last. The test body stays as it is.